In the workout, pressing the system back button on the exercise info page does not close it the way the page's own back button does. Back should close the info page the same way, so that the workout and the pause screen return as expected. Separately, the player should also be bound when the page holds it under its other name.

InfoFragment has no onBackPressed of its own. In BaseFragment, goBack currently pops the back stack, or calls exitAction when the stack is empty. That base change is moving: the empty-stack branch will call onCleanup, a per-page leaving hook, and onDestroyView will stop calling onCleanup. Without its own handler, the info page would take that generic path instead of closing itself. The page's back button already runs onSkipAction, and the pause screen hands control back to the info page the same way. So I have onBackPressed call onSkipAction rather than invent a second close path that could drift from the button.

In onCreateView, binding is guarded by playerView != null. The preview page holds its player as actionPlayView, so that check can skip the binding there. I guard with getActionPlayer() instead, which should cover either name. I still need to confirm that bindPlayer reads the player through getActionPlayer too. The job test should press back on each page. On info it should land where the back button lands, with the player bound on the preview page.